The session detail screen's network callback is typed with nullable generics, NetworkResponse<SessionDetailInfo?>?. These no longer match the service's declared return type, so the code either fails to compile or needs awkward null handling. The callback types should agree with the API contract.

In SessionDetailViewModel the enqueue call passes an anonymous Callback typed as NetworkResponse<SessionDetailInfo?>?, and both onFailure and onResponse repeat that doubly nullable signature for Call and Response. The endpoint this calls has probably been redeclared elsewhere to return Call<NetworkResponse<SessionDetailInfo>>. Kotlin generics are invariant, so the old callback no longer fits enqueue. I'll make the callback's type argument and both override parameter types non-null so they line up with the service declaration.

The other option is to keep the nullable types and loosen the service declaration back. That would spread null checks into every caller, and it would hide the real contract. Inside onResponse, response.body() is still nullable at the Retrofit level, so the body check has to stay even though the inner type is now non-null. Any later `?.` on the payload may now be redundant; I'll review those in the rest of onResponse. For a test, I'd mock a successful body and an error response and check that _isViewLoading is posted as false in both cases.